ConstraintStopTask and its test refer to ConstraintTrackingWorker members and the completer parameter by opaque names like h_3, i_2, g, b() and d.c.c.a.a.a_2. This makes the lock-guarded hand-off hard to read or review. The code should use meaningful names and the Guava future type.

Today ConstraintStopTask takes the worker's lock g. If h_3 is set, it calls worker.b(). Otherwise it calls i_2.l(completer), where completer is of type d.c.c.a.a.a_2. None of these names says what it does. From context, g is the lock, h_3 is the unmet-constraints flag, b() sets the future to retry, i_2 is the settable future, and l(...) chains it to another future. I am renaming the uses to mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture and setFuture. I am also typing the parameter as Guava's ListenableFuture and calling it innerFuture, since it is the future being followed and not something that completes anything. The logic stays the same, including the comment about the flag check and the hand-off sharing the lock.

The worker class probably also needs these members under the new names, and that still needs a look. The test should keep both paths pinned down. When the flag is set, mFuture resolves to Result.RETRY. When it is not set, mFuture stays not done until the given future completes, and then it carries the same value.